Registering the receiver for the in-app "MSG_GO_RESULT" broadcast depends on an AndroidX compat helper that the project's current core library probably does not provide. Registration should work without it, staying not-exported on Android 13 and later and working normally on older versions.

Right now `onCreate` registers `dealMsgGoResult` for "MSG_GO_RESULT" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx.core releases, so it probably does not resolve against the version we depend on. I could bump androidx.core instead. That would ripple into other dependencies for the sake of one call, so I'll do the version branch by hand. On SDK_INT 33 and above I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because from that level the framework accepts an export flag for app-specific actions. Below 33 the flag doesn't exist, so I use the two-argument form.

`Context` needs to be imported in this file, which I still need to check. The headset receiver registered just above uses a protected system action, so I'll leave it as it is. A test should show that `dealMsgGoResult` still receives "MSG_GO_RESULT" sent from inside the app, both on an API 33+ device and on an older one.